The lesson item container's scroll listener does not fit the pieces it is wired to: it is typed against a binding class the fragment does not use, and against a five-argument callback interface the scroll adapter no longer calls. It also takes a Serializable last argument. The bottom fade over the validation sheet should keep tracking the scroll offset of the lesson content.

Today LessonScrollListener implements FiveArgCallback, holds a LessonItemContainerBinding, and declares invoke with a Serializable last parameter. The scroll adapter now casts its target to kotlin's Function5 and calls invoke with five values. The fragment works with FragmentLessonItemContainerBinding. So this listener cannot be what the adapter dispatches to. Its odd last parameter type also means it would not override a five-Object invoke. I am moving it to Function5, making every parameter Object so invoke really overrides, and switching the field and constructor to FragmentLessonItemContainerBinding. I am keeping the class itself rather than reviving the removed onScrollChanged lambda, because the fade math now sits in the fragment's static updateScrollFade and the listener only has to forward into it.

Inside invoke, only the view and the new y offset matter. As the existing comment says, y must be a boxed Integer, so a null or a different type still throws. The forwarding call probably passes the fragment, the binding, the cast NestedScrollView and the unboxed y to updateScrollFade. I still need to check the rest of the body against that signature.

A test should pin down the fade. Alpha stays 1 while scrollY is at or below 0.8 of maxScrollY plus both insets. It falls linearly to 0 at the full threshold, and it stays untouched when isContainerCanBeScrolled is false.